Trace step titles, primitive descriptions and standard citations are typed as literal Spanish strings at each call site in the document upload, access and opening flows. The same texts get copied across classes and can drift apart. They should come from one place so every flow labels its steps the same way.

In the upload class, the seal step passes the literal title "Cifrar el documento y entregar la clave" and the standard "NIST SP 800-38D · RFC 9180 §5.1" to trace.measure. The publish step passes "Publicar la versión" to trace.record. The primitive and signature standard already come from DocumentTrace helpers, so only these literals remain. The same standard string also shows up in the direct-open path, and the HPKE and signature labels repeat across the joint-opening, contribution and request flows. A typo in one copy would quietly split how a step shows up in the trace. I'm moving the titles and standards into named values on DocumentTrace, next to the existing sealPrimitive and signatureStandard helpers, instead of making a separate constants file. The trace code already collects its field texts there.

The other flows need the same treatment: verify, open direct, receive, joint open, contribute and request. The envelope label "SDOC-DOCUMENT-SIGN-v1" in DocumentTrace should refer to EnvelopeSignatures rather than a copy. The rendered text must stay exactly the same, so a test should assert that the recorded step titles and standards are unchanged for the seal and publish steps.